Across the codebase, calls carry doubled casts such as `(int)(int)` and `(short)(short)`, which add noise and hint at a type bug that is not there. One cast each is wanted, with behaviour unchanged, so that the code reads cleanly and real narrowing conversions stand out.

In the icon branch of this draw routine, `DrawIconEx` gets its x and y from `aRect.getLeft()` and `aRect.getTop()`. Each value is wrapped in `(int)(int)`. Casting to int twice in a row does the same as casting once, so the second cast only adds noise. The same pattern shows up elsewhere, for example `(short)(short)` in font-cache lookups, list-row selection, rect setters and resource lookups. In every case the inner cast already gives the target type, so dropping the outer one cannot change the value, the overload chosen, or the result.

I'll keep one cast instead of removing both, because some sources are probably wider types (long, float, or int into short). Removing the cast entirely could stop the code compiling or change which overload is chosen. No new test is needed. Existing drawing and rendering behaviour should stay as it is, and a successful compile of the touched files is the main check.